The speed test view model is hard to read. The LiveData holder in both the download and upload tests is called `LD`. The listener callbacks use meaningless parameter names: `p0` and `p1` in `onError` and `onProgress`, and locals such as `tmp` and `progr`. Anyone changing the progress or error handling has to keep working out which value is the percentage, which is the report and which is the error message. I'd like these renamed to names that describe what they hold, matching the naming cleanup going on in the related screens. Behaviour must stay exactly the same.

Both `downloadSpeedTest` and `uploadSpeedTest` follow the same pattern. Each creates a `MutableLiveData<Resource<SpannableStringBuilder>>` called `LD`, sets it to `Resource.Loading()` and launches a coroutine on `Dispatchers.Default`. That coroutine builds a `SpeedTestSocket` and registers a listener. The listener's `onError(p0, p1)` posts `Resource.Error(0)`, force-stops the task, sets `hadError`, calls `pingSpeedTestResult()`, posts `true` to `finished` and logs `p1`. Its `onProgress(p0, p1)` formats `p1?.transferRateBit` into `tmp`, updates `downloadRate` or `uploadRate`, posts success, then formats the rate again into `progr` for a log line together with `p0`. The upload variant also checks whether `p0 == 100f` and `finalResultSent` is still false, and if so posts the formatted rate to `finalResult`.

The problem is only naming. The `p0` and `p1` names come from the listener interface's signature, and nobody gave them meaning, so the reader has to know the library to see that the float is a percentage and the second argument is a report. `LD` looks like a constant and clashes with Kotlin naming conventions for a local. The other screens touched alongside this one get the same treatment, such as `newtwork` becoming `networkConnectivity` and `onLoadingChanged` becoming `onFinishedChanged`, so this file should match them.

I'll rename `LD` to `liveData`. In both listeners, the `onError` parameters become `error` and `errorMessage`, and the `onProgress` parameters become `percent` and `report`. `tmp` becomes `formattedSpeed`, since it is the value posted as the success result, and `progr` becomes `currentSpeed`, since it is only logged. In the upload `onProgress`, the reference inside the `finalResult` post becomes `report.transferRateBit`. That still compiles without `!!`, because the earlier `report!!` smart-casts it to non-null, just as `p1!!` did before. Kotlin lets overriding functions rename parameters, so the interface contract is not affected. The renamed parameters are only used positionally within these methods.

I'm deliberately not doing more than renaming. It is tempting to collapse the duplicate formatting of `formattedSpeed` and `currentSpeed`, or to replace the `!!` assertions with safe handling. It is also tempting to factor the two nearly identical listeners into one helper. Each of those would change behaviour or crash semantics: a null report currently throws on `formattedSpeed!!`. Mixing that into a rename would make the change harder to review. Those ideas can be handled separately. The `onCompletion` handlers keep their `speedreport` parameter, and only the upload one swaps `LD` for `liveData`.

Edge cases are the same as today. A null report or a null `transferRateBit` still triggers the `!!` failure at the same point. An error still posts `Resource.Error(0)` before stopping. The 100 percent check still uses exact float equality and the `finalResultSent` guard. The download URL, the upload URL and the numeric arguments to `startFixedDownload` and `startFixedUpload` stay the same. Nothing outside the functions refers to the locals, and the public functions keep their names and return types. The fragment's observers therefore probably need no change beyond its own independent renames.

Since behaviour is meant to be identical, a test should pin that down. Drive a fake listener callback through each test and check the sequence: `Loading` first, then `Success` with the formatted speed on progress, and `Error(0)` plus `finished` becoming true on error. For upload, `finalResult` should be emitted once when progress reaches 100, and not again on a second 100 callback. The download and upload rates should be updated to the bit rate divided by eight.